Group member lists are now put together from two sources: the conversation's creator and managers, and the ordinary members the chat loads and stores. The @-mention picker, video-chat member picker, group settings and the "removed from group" check read only the stored members. They should show the full membership with no duplicates, or people go missing.

Today each screen calls GroupUserInfoDao.queryGroupUserInfo on its own. AtChatMemberActivity, VChatMemberActivity and ChatActivityV2.isRemovedFromGroup use only the stored rows. IMGroupChatSettingUI falls back to parsing po.groupUsers, but only when nothing is stored. The chat's member loading probably now stores only the role-3 members, while the creator and managers live in the conversation's groupUsers. So every screen that reads the store alone misses them. I'd rather not have each screen do its own merge. Instead I'll add one helper in ImUtils: it starts with the parsed groupUsers and then appends stored members whose id isn't already present. A null ChatGroupPo or an empty groupUsers just gives the stored list. The settings screen also fetches role "3" members by page itself, appends them and skips ids it has already listed.

isRemovedFromGroup needs care. It should still return false while nothing is stored, because managers from groupUsers would otherwise make the membership look known when it isn't. Only after that does it check the merged list.

In this test class, the number of stored rows the await waits for drops from 3 to 2, matching what the chat now stores. The @-picker and chat tests should still see the right members listed, with oneself left out.